The palette-loading classes write every Glide and support-library type by its full package name, for example in PaletteTarget's superclass, its getSize and onResourceReady signatures, and the Palette cast. This makes the code hard to read and review, and it does not match the usual Java style. The fully qualified names should be replaced with ordinary imports and simple names across these classes. Behaviour must stay exactly the same: the same size check, the same callback delivery, and the same decoding.

PaletteTarget extends BaseTarget and names it by its full Glide package path. Its constructor passes Target.SIZE_ORIGINAL twice, written the same long way. getSize checks the stored dimensions with Util.isValidDimensions. If they are valid, it calls onSizeReady on the SizeReadyCallback; otherwise it throws IllegalArgumentException. onResourceReady casts the resource to Palette and hands it to the callback when one is set. None of this logic is wrong. The problem is only readability: every reference carries its full package, and that pattern recurs in sibling classes such as ColorFilterTarget, SerializedPaletteDecoder, PaletteResourceDecoder and SerializablePalette.

I'll add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback, Target and Util, then use the simple names. I want to watch for name clashes. In this file, Target means Glide's target interface. SerializablePalette imports the support library's Target, and it must keep that one. Neither file needs both types, so a plain import is unambiguous in each. If some class ever did need both, I would keep one of them qualified. Along the way, PaletteResourceDecoder imports java.util.Collections, which looks unused there, so I'll probably drop it, after confirming nothing in that file still refers to it.

Since only the spelling of type references changes, nothing new needs testing. Compiling the project confirms the imports resolve to the intended types. Any existing tests should still show that a PaletteTarget built with the callback-only constructor reports the original size, that it throws on invalid dimensions, and that onResourceReady passes the palette to the callback and ignores it when the callback is null.